The reaction overlay configures its encoding video processor against members that do not match what the processor actually exposes. The throttle timestamp, input mode flag, frame listener and surface size all end up in the wrong place or nowhere. When the overlay hands the latest frame to the texture interceptor, it also passes texture id and dimensions where the interceptor expects the frame's bitmap and offsets. The overlay should wire the processor correctly and forward frames with the right data, so that reactions actually render.

Today the `ReactionOverlay` constructor builds an `EncodingVideoProcessor` and sets `startTime`, `released`, `callback` and `frameSize`. It uses a `ModeCallback` and an `R.FrameSize` for those. These don't line up with how the processor is meant to be driven. The processor throttles on `lastThrottleTimeMs` and distinguishes bitmap input through `isBitmapInput`. It reports frames to `frameListener`, and it keeps its dimensions in a `surfaceContext` of type `RenderState`. So I'll point each assignment at those members. The listener becomes a `GiphyActionHandler` built with the same `(this, 8)` arguments, and `RenderState` replaces `FrameSize` for the size holder. I'll swap the imports to match. I'm keeping the timestamp from `System.currentTimeMillis()`, the fresh lock object and `false` for the input flag, which means non-bitmap input.

The size logic stays as it is. The pair is read as (height, width), so `size.second` becomes the width and `size.first` the height. The size is applied only when the processor has no surface context yet. The existing comment still describes this correctly.

In the frame-dispatch path, the code currently calls `applyFrame(textureId, textureWidth, textureHeight)` on the `TextureFrameInterceptor`. The interceptor's signature takes the `FrameHolder`'s bitmap and its `offsetX` and `offsetY`, so I'll pass those instead. The result-handler handling after it stays unchanged. I should still check any other place that fills `FrameHolder`, to make sure the bitmap and offsets are actually set. A test should check three things after construction. The processor's `frameListener` should be the handler, and `isBitmapInput` should be false. The `surfaceContext` should have width `size.second` and height `size.first`. A fourth check should confirm that dispatching a held frame calls `applyFrame` with its bitmap and offsets.